When invoices are deleted from the H5 invoice verification list, the cleanup that finds attachments referenced only once does not work. The per-attachment reference count comes back wrong or the query fails. Attachments used by a single relation should be identified correctly and deleted.

Right now the code queries rim_attach_relation with the select "attach_id as attach, count(1) as attach_num". It then calls groupBy on "attach" and calls finish with no aggregation. This puts an SQL-style aggregate inside the field list of an ORM queryDataSet call that is not grouped there. The grouping happens afterwards on the DataSet, and that grouping adds no count, so attach_num is probably not computed per attachment. The "only referenced once" check in the loop below it therefore cannot be trusted.

The fix is to select only attach_id as attach and let the DataSet's GroupbyDataSet produce the count through count("attach_num") before finish(). The loop reading attach_num stays as is, but I still need to check that it reads the count with a type that matches count(). A test should cover an attachment linked by one relation, which must be deleted, and one shared by two relations, which must be kept.